The navigation UI components read the current view state from the shared state holder under several different names. Some use `currentViewState`, some `viewState`, some `state`. Every component, including the bottom menu, should read it through one consistent accessor, so that their visibility decisions cannot drift apart.

In the bottom menu view, `setViewState` and the show/hide path posted to the main looper both branch on `NaviStateHolder.currentViewState`. Only DriveNormal and DriveHighwayMode keep or apply `show`. Zoom, sign, section info, route info and the other components ask the same holder under other names. If those names ever diverge or one stops being updated, components disagree about which state is active. I am settling on a single property, `naviViewState`, and pointing both `when` blocks here at it. The branching stays as it is, and the posted runnable still reads the state when it runs, not when it is queued.

The other components move to the same name together with this one. I still need to check whether the old accessors are removed or kept as aliases. A test should confirm that the bottom menu shows only in the two driving states and is forced hidden in every other state.